The Google map search results view leaks database cursors. When the events query or any POI category query returns no rows, the section is skipped but its cursor is never closed. Frequent searches can pile up open cursors and may trigger leak warnings. Empty-result cursors should be released.

The search setup queries events into a cursor `c`. It then reuses the same variable for each `GuidePoiCategory` returned by `categoryDao.loadAll()`, calling `db.queryGoogleMapPoiCategory(query, category.getId())`. Only cursors with `getCount() > 0` go to `multipleChoiceView.addSection`, wrapped in `EventSectionData` or `PoiSectionData`. Those section objects probably own the cursor's lifetime from then on, though I still need to check that. An empty cursor is dropped when `c` is reassigned and is never closed, so every empty category leaks one cursor per search.

The simplest fix is to close the cursor in the branch where it is not handed off. I'm adding an else that calls `c.close()` for both the events cursor and each category cursor. That keeps ownership clear and leaves non-empty cursors untouched. A try/finally around the whole block would wrongly close cursors the sections still use. A test should run a query that matches nothing in some categories and assert those cursors report `isClosed()`, while the added sections' cursors stay open.